When the emoji font rewrite rebuilds a font's cmap table, it writes the encoding records as (0,4), (3,10), (0,5). The OpenType spec requires these records to be sorted by platform ID and then encoding ID. Out-of-order records can make lookups by binary search skip subtables, so fonts such as Inter should come out with a valid cmap.

The method builds a fresh cmap with version 0 and three encoding records. Both nominal records, Unicode full (0,4) and Windows full (3,10), point at offset 28, which is the 4-byte header plus three 8-byte records. The format 14 variation-selector record (0,5) points at 28 + nominal.length. The problem is only the order in which the records are written: 3/10 sits before 0/5. A parser that relies on the required sort order may then never find the format 14 subtable, or may reject the table outright.

The fix is to write 0/5 before 3/10. The offsets do not depend on record order, and the subtable bytes still follow in the same sequence, nominal then selectors, so nothing else moves. I also update the comment so it states the sorting rule. The test should run EmojiFontPriority.apply on a real bundled font, Inter, locate the cmap through the table directory, and assert that the records read back exactly as (0,4), (0,5), (3,10).